Several Robolectric test classes for the GIF editor each repeat the same setup and teardown: register the media-store provider, build and start Main, write a PNG frame under external storage, and open the editor through a PickerConfig. Each also destroys the activity afterwards and keeps its own click helper. The copies have started to drift. They settle for different lengths, and some idle the main looper after launch while others don't. I want one shared place for launching the app and opening the editor, so that every job test starts from the same state and new tests need no copy-paste.

Right now GifEditorTest's @Before registers MediaStoreProvider under "media", builds Main through an ActivityController, idles, and writes two frames into DCIM/Frames. Its frame helper makes the directory itself and compresses the bitmap to PNG through a FileOutputStream. It then calls main.launch with a PickerConfig on Id.container and "Camera" and settles for 300. @After pauses, stops and destroys the controller, and a private click(int) asserts the view exists, clicks it and idles. GifOverlayTest and TextOnFramesTest carry near-identical copies. They differ only in details: TextOnFramesTest never idles after setup, and GifOverlayTest settles for 500. That drift is the real problem. Each test class launches the app in a slightly different way.

I'll pull this into an abstract base class in com.zenmelin that the test classes extend. Its @Before launches Main and idles the main looper, and its @After destroys the controller. It also offers a static savePng(path, bitmap) that creates parent directories, an openEditor(paths) that launches the PickerConfig and settles, and the protected click. I could have used a JUnit rule instead, but the tests reach for main and click constantly. Inheritance keeps those calls unchanged, while a rule would put a prefix on every use. The editor settle becomes 500 for everyone, the longer of the existing values, so the classes that used 300 get more room rather than less. TextOnFramesTest now also gets the post-launch idle.

One edge case is ordering and naming. JUnit 4 runs a superclass's @Before methods before the subclass's, so launching Main first and then writing frames and opening the editor in each subclass's open() works. But if a subclass declared a method with the same name as the base's lifecycle method, it would override it and the launch would silently disappear. So the base methods get distinct names, launchMain and closeMain. Each subclass drops its own @After close and its private click entirely. A private click left in a subclass would not compile, since it would narrow the access of the protected click it overrides. frame() stays static and reaches savePng statically. The imports that only served the removed code, such as FileOutputStream, ActivityController, PickerConfig, MediaStoreProvider, Looper and shadowOf, go away.

No new test is needed. The existing GifEditorTest, GifOverlayTest and TextOnFramesTest cases must still pass unchanged against the shared setup. That proves the editor opens on the written frames, that clicks still find their views, and that the longer settle doesn't break any timing-sensitive assertions.